When a user confirms cancelling a conversation, the chat screen closes right away from the dialog handler, while sending a Leave command to the view model does nothing. The screen should close as the result of leaving, and a Leave command should also navigate back.

Right now the handler for UserPressedYesOnConversationCancelDialog hides the dialogs, calls leaveBot(), and then navigates back itself with ChatNavigation.NavigateBack.INSTANCE. Meanwhile sendCommand launches an empty coroutine, so any ChatCommand that reaches it, Leave included, has no effect. Navigation is tied to the dialog path, not to the act of leaving. I'm moving the NavigateBack into sendCommand. It will run for ChatCommand.Leave, in the coroutine, and I'll drop the direct call from the dialog handler. Keeping both would navigate back twice.

I still need to check that leaveBot() really ends up sending ChatCommand.Leave through sendCommand. If it doesn't, confirming the dialog would no longer close the screen. A test should confirm the dialog and then assert exactly one back navigation. The UI tests also wait on socket subscription before pushing staff events, which should cut timing flakiness around this flow.